The personal account info tests press the save button by reaching for its internal view id (tv_right). They should instead tap the button the way a person does, by its visible "保存" label. That way the tests check what users actually see, and an id-only wiring can't hide a broken or mislabelled button. The tests also need to run in the same setup as the other screen tests, where storage access has been granted.

Right now aNewNicknameIsSaved and aMalformedEmailIsRefused fill in an EditText and then call performClick on the view found under R.id.tv_right. That only shows that some view with that id has a click handler. It says nothing about whether the title bar shows "保存" to the user. Other tests are moving to tapText on the decor view by visible text, like "微信支付" in the pay test or "退出登录" in settings, so this one should follow. I'll replace both clicks with tapText(profile.getWindow().getDecorView(), "保存") and keep the assertions as they are: the nickname run ends finishing with a "保存成功" toast, and the malformed email run shows "邮箱格式不正确" and does not finish.

Several sibling tests declare an empty @Before allowStorage, documented in the settings test as "the person has allowed the storage the screens ask for". I'll add the same hook here so the classes stay uniform. It is a body-less hook for now, but it gives one place for that precondition. One thing to check is that "保存" appears exactly once on this screen, because tapText could otherwise hit the wrong view.